The group dialog fragments override onCreate, onDestroy and onDestroyView but call unclear superclass methods (M2, R2, T2) instead of the matching super implementations. The superclass lifecycle is probably not being run properly. Each override should delegate to its own super method so the fragment lifecycle stays correct and readable.

Right now ChooseBatteryForGroupDialogFragment.onCreate forwards the saved-instance Bundle to super.M2, and onDestroy ends with super.R2 after detaching the presenter and removing the router. These names are unclear. Whether they reach BaseDialogFragment's or the framework's onCreate and onDestroy still needs a look. If they don't, the dialog fragment skips its own setup and teardown, and the framework may complain that super was not called. The plain fix is to call super.onCreate(aSavedInstance) and super.onDestroy(). Keeping the opaque calls and relying on them to alias correctly would leave the code hard to trust.

I keep the order as it is. super.onCreate runs first, before requireArguments and building the presenter. super.onDestroy runs last, after detachView and removeRouter. The same pattern shows up in the sibling dialogs, along with super.T2 in onDestroyView, and the AlertDialog.Builder chain in UpdateZalrevelPirDialogFragment. Those need the same treatment. A test should create and destroy the dialog through a FragmentScenario with no super-not-called failure.